The test helper that simulates a page calling the app's mdjkJSKit bridge only accepts String arguments. Some bridge methods take an int, such as the health report page handing over its report id, so those calls can't be exercised. Tests need to drive int-taking bridge methods too.

Right now `page` takes `String... args`, fills every parameter type with `String.class`, looks the method up on the bridge object by name and those types, and invokes it. A bridge method declared with an `int` parameter is never found by `getMethod`, so a test of the health report, where sharing should only work once the page supplies a report id through `getReportId`, can't get past the lookup. I'll widen the varargs to `Object...` and build the type array per argument: an `Integer` maps to `int.class` and anything else to `String.class`. Reflection unboxes the `Integer` on invoke, and the array can now be passed straight through without the `(Object[])` cast. Existing String-only callers keep the same lookup.

I deliberately map `Integer` to primitive `int` rather than boxed `Integer`. JS bridge methods are declared with primitives, and a boxed lookup would miss them. Other types, such as long or boolean, still fall back to String and would fail the lookup; I'm leaving that until a case needs it. The new test should click share before the id arrives and expect the "无上秤记录的健康报告暂不支持分享" toast with no dialog. It then calls `page(report, "getReportId", 12)`, clicks again and expects one dialog.